The "正在下载更新" progress dialog for an app update does not show the download progress already reached when it appears. It sits at the start even though part of the download is done. It should open showing the current percentage, so the user sees how far the update has got.

Today `onCreateDialog` builds a horizontal `ProgressDialog` with a max of 100 and calls `setProgress(progress)` right away, before the dialog is shown. A `ProgressDialog` only really takes its progress once it has started. A value set at build time can therefore be lost, and the bar can open at zero whatever the fragment's `progress` field holds. Progress broadcasts that arrive before the dialog is up end up with nothing to show for them.

I'll move the call into an `OnShowListener` on the dialog. That way the value in `progress` is applied at the moment the dialog is shown, and `dialog` has to become final so the listener can use it. Doing it in the fragment's `onStart` would also work, but the listener ties the update to the dialog's own show. Progress that arrives after the dialog is up probably goes through another path in this class, and that still needs a look. A test should deliver some progress, show the dialog, and check that the `ProgressDialog`'s `getProgress()` equals the delivered value.